When a required child view is missing, the ItemAdapter2 view-holder creation path reports it through an ad hoc helper, ViewHolderOrBuilder.throwNullMessage. Other classes report the same failure through the Kotlin runtime. It should fail the same consistent, recognizable way, with the same message.

Today the missing-view branch in ItemAdapter2 builds the message "Missing required view with ID: " plus the resource name from getResourceName(missingId). It passes that to ViewHolderOrBuilder.throwNullMessage and then returns null. That helper is one of several one-off throw wrappers across the project, alongside Failures, NullChecks, Preconditions5 and ErrorHelpers. The related view-binding classes, LayoutHolder and MultiActionFunction, are moving their identical missing-view message to Kotlin's Intrinsics.throwJavaNpe. This adapter should match them so the failure is a plain NullPointerException with an unchanged message.

I keep the trailing null return. The compiler cannot tell the call never returns, and if it somehow did, null is what the method already produced. I import kotlin.jvm.internal.Intrinsics. Whether ViewHolderOrBuilder.throwNullMessage has other callers, or can be deleted once they move, still needs a look. A test should inflate a layout missing one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.